The packaging-material screens label things with the wrong Chinese wording. Types read "内包装", "外包装" and "内/外包装", and statuses read "注销" and "未正常". They should read "内包材", "外包材", "内/外包材", "作废" and "不正常". That is the terminology used across the rest of the app, and the mismatch confuses users.

In BasicPack, the method that fills the display strings maps the type enum to text with setTypeStr. PACK_IN becomes "内包装", PACK_OUT becomes "外包装", PACK_IN_OUT becomes "内/外包装", and null or unknown becomes "-". The status maps the same way with setStatusStr. NORMAL becomes "正常", CANCELLATION becomes "注销", and any other non-null value becomes "未正常". These literals are the only thing that is wrong. The mapping logic itself is fine, so I am only replacing the strings. The "-" fallbacks, "正常" and the guard text stay as they are. Moving these into string resources would be nicer, but that is a larger change than a wording fix needs.

The same labels probably appear elsewhere, such as in filters, adapters or other entities, and those need a look so the app stays consistent. A test should check each enum value against its new string, including null type and an unrecognized status.